ConnectJobTest waits for the VPN service to reach a given state through the compose rule's idle-waiting. That wait can stall or time out while something on screen keeps animating, so the tests turn flaky. I want the state wait to rely only on the service state and to finish as soon as the state matches.

Right now `waitForState` calls `compose.waitUntil(30_000)` and runs `compose.waitForIdle()` inside the condition before checking `host.service.state`. The state changes off the main thread. Any animation that keeps running, such as a spinner while connecting, means the screen is never idle, so `waitForIdle` can hang or eat the whole budget. Nothing in the check needs Compose anyway. It only reads the service state, and the work that moves that state forward is main-looper work reached from background threads.

I'm adding a shared helper, `awaitCondition`, next to `waitUntilText`. It idles the Robolectric main looper, sleeps briefly, and fails with a clear message after the timeout. I'll keep the 30-second budget. I'm not reusing `waitByFrames` here, because stepping the compose clock frame by frame adds nothing when the condition is not UI. The existing tests should keep passing without changes, and a run while a spinner is turning should no longer hang.